On Android 12 and newer, the Accept and Cancel buttons on a driver's booking-request notification can act on the wrong client. If a second request arrives after an earlier one, pressing a button on the new notification can still carry the first client's idcliente. The result is that the old booking gets accepted or cancelled while the new client is left waiting. Older Android versions already deliver the latest client. The notification buttons should always act on the client named in the notification the driver is looking at, on every Android version.

Right now the service builds the Accept and Cancel actions as broadcast PendingIntents that all use the same NOTIFICATION_CODE request code. The action intents carry idcliente as an extra. There is an SDK_INT check against Build.VERSION_CODES.S. Below S the flag is FLAG_UPDATE_CURRENT, and the existing comment notes that this lets a newer request overwrite the extras of the earlier PendingIntent, so only the latest idcliente gets through. On S and above the only flag is FLAG_MUTABLE. Without an update flag, the system hands back the PendingIntent already registered for that request code and intent filter with its old extras. A later request therefore reuses the first client's id. The same pattern shows up in both notification-building paths, for accept and for cancel, so four places need the fix.

The simplest fix that fits the code is to keep FLAG_MUTABLE, since S requires a mutability flag, and OR in FLAG_UPDATE_CURRENT. The S branch then behaves like the pre-S branch. I could make the request code unique per client, or use FLAG_CANCEL_CURRENT. But that would change more than the bug needs, and the below-S branch has already chosen to update extras in place. Matching that keeps both branches consistent. There is still one notification slot, and the tests check notification id 2, so overwriting the earlier pending intent is what we want: only the current request's buttons matter.

One edge case: accept and cancel share NOTIFICATION_CODE, but they are told apart by their intent components or actions. Updating one should not clobber the other. I should still check that the two action intents really differ, because otherwise they would collapse into one entry either way.

For the test, the notification-buttons scenario has to use two different clients in sequence. That is why the helper that creates a booking now takes the client as a parameter, and why the test helpers that receive a request and check acceptance take a client too. The test cancels c1 from the first notification, then accepts from the second notification for c2. It should assert that ClientBooking for c2 becomes "Aceptado" and that the trip activity opens with idcliente c2. With the old flags, the second PendingIntent would still carry c1, and that check would fail on S-level runs.